The wireless car dashboard still builds its start-charging and stop-charging commands with the old command request type. The rest of the app is being moved onto the shared CarNet request builder in the app network package. Move this screen over too, so that charging commands follow the same request path as other screens, and keep the permission checks exactly as they are.

Today CyvoVelDashboardFragment reads the VehicleSession from Preferences under SecureDataStore.deviceKey. If a session exists, it builds a Charging object with ActionMode.IMMEDIATE and wraps StartChargingCall or StopChargingCall in a CommandRequest. Before the request goes out, it calls requirePermission with a VWPermissions.verify check for the WRITE privilege on ELECTRIC_VEHICLE_SERVICE, scoped to "RBC". Other view models are already moving from CallRequest, ApiCall and ApiRequest to CarNetRequestBuilder. That leaves this fragment as a holdout on the old type.

I am replacing the import and both constructor calls with CarNetRequestBuilder and leaving everything else as it is. A bigger restructure would save nothing here. The session null check, the Charging payload and the requirePermission arguments all stay the same. One thing still needs a look: whether CarNetRequestBuilder exposes requirePermission with the same two-argument signature, and whatever later methods the fragment calls on the request. I expect it does, but the compiler will confirm it. The CommandRequest import has to go so nothing keeps pointing at the old package. A test or manual check should confirm two things. First, start and stop still send the immediate charging call only when a session is present. Second, a missing RBC write privilege still blocks the command just as it did before.